The shelf grid and transfer tray still take the old holder types: FillHolder for the grid and MacLinkItem for tray rows. The view model and transfer types now carry that state. Move these composables onto those types so the screens compile and recompose against the real state.

Right now ShelfGridWrapper keeps a FillHolder in its grid field and passes it to ComposeUtils2.ShelfGrid. TrayRow reads fields on MacLinkItem directly: title, id, and the progress and status StateFlowRef values. It checks the status through statusFlow.current. The grid is meant to be backed by DeviceViewModel now, and tray rows by ActiveTransfer, which exposes getters and plain StateFlows. The holder types are probably stale leftovers. So I change the type of the grid field and the constructor parameter in ShelfGridWrapper to DeviceViewModel, and I make the matching change to ShelfGrid's signature. I also retype the item in TrayRowWrapper and in ComposeUtils2, where rows now collect through rememberStateOf.

The wrapper has to carry exactly the same type as ShelfGrid, or the invoke call won't compile. That is why I retype both and add no adapter. The rest of the wrapper stays as it is: the callbacks, spacing and changed. Whoever builds ShelfGridWrapper still needs a look so it passes a DeviceViewModel. For tests, the grid should render from a DeviceViewModel, and the tray row should hide cancel only while the status is committing.